The elevation code in ThemeColors2 builds Dp values in three places by calling the Dp constructor directly: the remembered mutable state, the initial Animatable value, and the target Dp passed to the animator. I want all of these to go through one shared way of creating Dp values. That keeps Dp creation consistent across this file and the related modifier code, and gives a single place to change if the way Dp is built ever changes.

At present, ThemeColors2 creates a Dp with `new Dp(f)` when it seeds the remembered MutableState under group 167751211. It does the same with `new Dp(f2)` for the first Animatable value, which is created once and later driven through ElevationAnimator, and again for the local `dp` target. Nothing is broken. The problem is that each call site repeats the raw constructor, while the companion modifier code probably builds Dp values through its own path. I plan to swap these three calls for a `dp(float)` factory on ThemeColors2Modifiers. I am not adding a local helper in this class, because one shared entry point avoids a second copy of the logic.

The factory has to return a real Dp, so the structural equality policy on the state, the Animatable's vector converter (`Ieee754Encoder.pairD`) and the animator's change detection all keep working the same. The remember and invalidation logic does not change: `composer.changed(f2)` still keys on the raw float. The helper itself lives in ThemeColors2Modifiers and is part of the wider change. A test should check that the initial elevation and the animated target match the input float exactly, including 0 and negative values.